The plugin tables in the IPC module (endpoint, client endpoint, server endpoint) and the user plugin map still use the reference-counting object sort and the retain helper from the old pb.rc package. That functionality now lives in the shared de.galberex.base.refcount package as ReferenceCountedObjectSort and References. These callers should use those instead, so that all reference counting goes through one home and the pb.rc variants can eventually be dropped. Behaviour must not change. Each table and builder keeps its own sort, and lookups still hand the caller exactly one reference to release.

The endpoint plugin table declares a public static SORT of type PbRcObjectSort, created with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, IpcxEndpointPluginTable.class). Its nested Builder declares its own SORT in the same way. There are four lookup paths: the optional lookup and the asserting lookup, each on both the table and the builder. All four fetch from the map under the monitor and return PbRcReferences.retain(...). The optional lookup wraps the result in PbOptional.ofNullable first, so the optional itself is retained. The asserting lookup calls PbAsserts.assertNotNull before retaining and casts the result to PL. These files still depend on pb.rc for the sort type and the retain helper, and I want them on the base.refcount equivalents.

The change is a straight swap. The two pb.rc imports become de.galberex.base.refcount.ReferenceCountedObjectSort and References. The SORT fields change declared type and factory call, keeping the same module and class arguments. Every PbRcReferences.retain becomes References.retain, with the surrounding expressions untouched: the ofNullable wrap, the assertion order and the (PL) cast all stay. I keep PbRcBaseObjectTable as the superclass. Moving the base class is a separate and larger step, and it is not needed to retire these two helpers. I assume the base class accepts the new sort type, since SORT is what identifies the object kind to it. That still needs a check against the base class and the ReferenceCountedObjectSort.newInstance signature before I rely on it. A type alias or a thin pb.rc wrapper around the new classes would avoid touching the callers, but it would leave two names for one concept, so I update the callers directly.

The same substitution applies in IpcxClientEndpointPluginTable, IpcxServerEndpointPluginTable and UsrUserPluginMap, including their builders. There are probably more callers across the project. I need to search for any remaining imports of PbRcObjectSort or PbRcReferences, and confirm that References.retain keeps the generic return type so the optional lookups still compile without a cast. One edge case matters: the asserting lookup must still retain only after the assert passes. Otherwise a failed lookup would leak a reference.

Tests should pin down that each lookup hands the caller exactly one reference, both when a plugin is present and in the empty-optional case. They should also check that the asserting lookup fails on a missing plugin without altering any counts. Finally, the table's SORT and the Builder's SORT should remain distinct kinds.